The Robolectric fragment tests each carry their own copy of the same boilerplate. One copy opens the main activity on a drawer screen and pulls the fragment out of the frame container. Another idles the looper and lays out the history RecyclerView so its rows exist. The weight, sleep and heart-rate tests repeat these with small differences, such as layout bounds and whether the looper is idled. That makes the tests harder to read and easy to let drift apart. The weight tests should use the same shared ways of opening a screen and reading its laid-out history as the other tests.

In the weight tracker test, shown() idles the main looper, finds R.id.list_view, measures it and lays it out at 1000 by 3000 before reading the weight rows. tap() does the same measure and layout but does not idle the looper first. Then it dispatches a down and an up touch event 10 pixels below the chosen child's top. The sleep and heart-rate tests each define a private history(fragment) that does the idle-measure-layout sequence. The sleep version uses 1080 by 1920. They also each have a private open() that builds HealthMateActivity.newIntent for a navigation id, opens it, idles, and casts the frame_container fragment. The weight tests inline that opening too. One of them also idles the looper by hand afterwards.

I plan to turn the sleep and heart-rate history helper into one public static history(View root) in WeightTrackerFragmentTest. The other tests already statically import back, started and tap from there, so that is where they can get it. It takes a root view, not a typed fragment, so any screen can pass its rootView. shown() and tap() both call it. As a result tap() now also idles the main looper before layout. That should be harmless, and it makes a tap after a reload act on the fresh list. The sleep test moves to the 1000 by 3000 bounds. Its rows still need to come out as the assertions expect, so that is worth checking. For opening, I'll use HealthMateActivityTest.screen(navigationId). It appears to return the fragment already typed, since the other tests assign it straight to SleepFragment and HeartRateFragment. The weight tests can then get the activity from getActivity() and the root from getView().

Other files have to change as well. SleepFragmentTest and HeartRateFragmentTest drop their private open() and history() and import the shared history. HeartRateFragmentTest and DiaryFragment2Test also replace their hand-built user setup with HealthMateActivityTest.signedUp(). Imports that are no longer used, such as RuntimeEnvironment, go away. Before removing the manual ShadowLooper.idleMainLooper() in the gallery test, I should confirm that screen() idles the looper itself.

Behaviour of the app is untouched. What matters is that the existing assertions still pass: the weight list and the min/max trend text after add, edit and delete; the storage-permission request from save_to_gallery; and the sleep and heart-rate history counts and row values after reloads and taps.